In the story search screen, if no stories have been loaded yet, typing a search query crashes the app. The query filtering touches a results list that is never set up when the story list is empty. Searching with no stories should just do nothing, without crashing.

In SearchStoryFragment, searchAdapter is a lateinit. It is only created when AppMemory.listALlNovel is non-empty, and only then is the grid layout set up. filterStories, which runs on query changes, always ends by calling searchAdapter.updateStories(filteredStories). When there are no stories, that call reaches an uninitialised lateinit and throws. The existing comment above the creation block already points this out.

The smallest fix is to have filterStories check ::searchAdapter.isInitialized before updating. One alternative is to always build the adapter, even with an empty list. That would change how the empty state looks, and the setup code deliberately skips it, so I'll leave the setup alone. I'll also rewrite the comment to say that filterStories now skips the update. A test should open the fragment with an empty story list, type a query, and check that nothing throws. A second test should confirm that filtering still updates results when stories exist.